When the monthly-subscription list response has no "resultInfo" field, the fragment crashes instead of handling it. A response like that should be treated as a failed result. The refresh indicator should stop, and the app should keep running.

In MyMonthlyPaymentFragment's response handler, resultInfo is parsed with GsonUtil.fromJson from object.optString("resultInfo"). It then has isResultOK() called on it straight away. If the field is missing, the parse probably yields null, and that call throws a NullPointerException. The catch block only handles JSONException, so nothing stops the NPE. The comment above the check already says nothing guards this dereference. The else branch has the same risk, because it calls resultInfo.getResultMsg() for the toast.

I'll make the success check require a non-null resultInfo, so a missing field falls into the else branch. That branch already stops mSwipyRefreshLayout, so the refresh ends the same way as for any other non-OK result. The toast is only shown when resultInfo exists, because there is no message to show otherwise. I'll update the comment to match. A test should feed a response with no "resultInfo" and check that there is no crash, that refreshing stops, and that no list is loaded.